The circle percent view has two problems. First, it measures badly when only one dimension is wrap_content: the size falls back to zero unless both dimensions are wrap_content. Second, the animated percent setter stops one step short of the target, so going from 20 to 25 ends at 24. It also never animates downward; a lower target just jumps without a redraw. The view should size itself sensibly for mixed layout params and animate up or down to land exactly on the requested percent.

In onMeasure, the final branch only handles the case where both widthSpecMode and heightSpecMode are AT_MOST, and then sets both sides to mRadius * 2. Any other mix, such as EXACTLY width with wrap_content height, or UNSPECIFIED, leaves mWidth and mHeight at their previous values, which start at 0. I am turning that branch into a plain else after the preceding condition. In it, an EXACTLY dimension keeps its spec size and every other dimension takes mRadius * 2. The centre x and y stay at mRadius, as they are now. I could add separate branches per mode combination, but a per-dimension ternary covers every mix at once.

The animation runnable loops from lastPercent while i < mPercent and assigns mCurPercent = i before incrementing. The last value drawn is therefore mPercent - 1, and a decreasing target never enters the loop. I am changing the loop to run while i != mPercent and to step i toward mPercent by one after each sleep, before assigning and posting. That way the first drawn value is lastPercent ± 1 and the last is exactly mPercent, in either direction. If lastPercent equals mPercent nothing runs. The step direction is recomputed from mPercent on every pass. If another call changes mPercent mid-loop, the loop probably still converges, but that needs a look because the field is read off the UI thread.

setPercentSync still stops at percent - 1. I am only rewording its doc so it no longer refers to the animated setter behaving the same way. Tests should check measured sizes for EXACTLY/AT_MOST mixes, and the sequence of mCurPercent values for 20→25 (21..25) and for 25→20 (24..20).